The statement PDF screen fails in several ways. When the saved customer data has no customer details, opening the screen can crash. When the customer ID is present but the warehouse is missing, the warehouse value is still copied without its own check. When the statement request fails, or comes back with no result, the progress indicator keeps spinning forever and the user is not told anything. The screen should load the customer values only when they are actually present. It should always dismiss the progress indicator, and it should show a short server-error message when the request fails.

Right now the fragment reads the saved GetCustomerFeatureResponse from shared preferences. It guards on objFeatures, getResult() and getCustomerFeatures() being non-null, but then goes straight to getCustomerDetails().get(0). The existing comment already admits the mismatch. A null or empty details list would throw there. The fix is to add a null check and an isEmpty check on getCustomerDetails() to the same condition. Those are exactly what get(0) needs. I'm keeping the getCustomerFeatures() check, because I don't know what else depends on it being set.

The warehouse block is a copy-paste slip. It checks getCustomerID() != null before assigning getWarehouse() to WareHouseId. The comment says a null ID leaves the warehouse empty, but the real intent is to guard on the warehouse itself. I'll test getWarehouse() instead and reword the comment to match. With that, a present warehouse is copied even when the ID is null, and a null warehouse leaves WareHouseId at its prior value rather than being overwritten with null.

In the statement callback, success() dereferences objStatement without a null check. When the result is null it does nothing, so the progress bar stays up. failure() just calls error.getResponse() and discards it. I'll guard objStatement for null and call hideProgressbar() in the else branch. In failure() I'll also hide the progress bar and show a toast with R.string.server_error. The callback can arrive after the fragment is detached, so getString() would fail there. That means the toast goes behind isAdded(). hideProgressbar() probably touches views too, and whether it tolerates a detached fragment still needs a look in BaseFragment. The same goes for confirming that showToast takes a message and a Toast duration, and that R.string.server_error exists. The Toast import is needed for LENGTH_SHORT.

Tests should cover a few cases: an empty or null customer-details list doesn't crash and leaves CustId, AlphaCode and WareHouseId untouched; a null ID with a present warehouse still sets WareHouseId; a success with a null result hides the progress bar and doesn't start RetrievePdfTask; and a failure hides the progress bar and shows the server-error toast only while the fragment is attached.